Several injected fields on ChatNetworkManager carry names that do not match their types: a Clock is called userSession, a PresenceManager is called clock, AppPreferences is called featureFlags, and so on. This misleads anyone reading handlers, tasks or tests. The fields should be named after what they hold, with injection and all users kept consistent.

Today the members injector fills ChatNetworkManager through its providers, but the receiving fields are misnamed. messageTableProvider goes into session, clockProvider into userSession, presenceSenderProvider into qosTracker, callStateMachineProvider into presenceStore, appPreferencesProvider into featureFlags, and presenceManagerProvider into a field called clock. The last one is the worst, because clock sounds like a time source when it is a PresenceManager. Call sites read wrongly as a result: userSession.currentTimeMillis() gives the time, clock.onStoppedCalling is a presence call, and featureFlags.isLoggedIn() is a preference lookup. I am renaming each of these six fields after its type. router, chatState, conversationStore and context keep their names.

The injector must assign the renamed fields. The order of the provider get() calls stays the same, since the comment says each get() is called once per injection in that order. The handlers, DeferredSendTask, TextMessageTask and VideoCallTest also need updating, because they reach these fields directly. The swap between clock and presenceManager needs the most care. The manual wiring in VideoCallTest still has to put the Clock into clock and the PresenceManager into presenceManager. A test should confirm that timestamps passed to setFlagged, setLastReadTs and addMessage come from the Clock, and that onStoppedCalling reaches the PresenceManager.